The audio screens are full of raw numbers and strings where the platform already has named values. The permission flow sends request code 900 and depends on a comment saying it must match the result handler. The code also has literals like 16908332, 268435456, 17, -1, 6, 16384, -16776961, "layout_inflater" and SDK checks against 23 and 9. This is hard to read and easy to break: if someone changes one side of the permission code, the loader silently never starts. I want these replaced with their named equivalents across the audio activities and fragments. Nothing should change for users.

In MyAudioActivity the permission request in onCreate passes the literal 900 in both branches. onRequestPermissionsResult already switches on permissionRequestCode, and that field must be a compile-time constant because it is used as a case label. The only thing keeping request and result in step is a comment saying 900 must equal permissionRequestCode. The rest of the file works the same way. The menu handler compares against 16908332, the open-with intent is built from "android.intent.action.VIEW" with flag 268435456, the details title uses gravity 17, and the rename dialog uses -1 for layout sizes, 6 for IME options, 16384 for input type and -16776961 for the link colour. The adapter fetches "layout_inflater", formatDuration carries @TargetApi(9), and the SDK gate compares against 23.

The root problem is readability and fragility, not a runtime bug. Each literal is the value of a platform constant: android.R.id.home, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, MATCH_PARENT, EditorInfo.IME_ACTION_DONE, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, Color.BLUE, Context.LAYOUT_INFLATER_SERVICE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and GINGERBREAD. Swapping them in keeps the compiled values identical, so behaviour does not move. Only the reader's job gets easier. The duplicated 900 is the one with real risk, so using permissionRequestCode at both request sites lets the comment drop its warning and leaves one source of truth.

I could keep the literals and add explanatory comments. But comments drift, and the existing 900 comment shows that pattern already. I could also define my own constants for things like gravity or IME action, but that duplicates what the SDK already names. Using the platform names directly is the least surprising option.

AudioListActivity and AudioMergeFragment have a subtler wrinkle. Their field is called requestCode, which collides with the requestCode parameter of onRequestPermissionsResult. Inside that method the parameter shadows the field, which is probably why those handlers switch on a bare 900. Renaming the field to permissionRequestCode removes the shadowing, so the case label can name it, and the "must match" comments there can go too. The other screens get the same treatment: MyAudioListFragment's media-scan intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the SDK checks and @TargetApi in SelectedAudioActivity, MyAudioListFragment and the two activities above switch to version codes.

This file needs imports for InputType, Gravity and EditorInfo. Color, Context and Build are already referenced here, so they are probably imported, but I will confirm the build. Any other references to the old requestCode field name elsewhere in the project still need a look before renaming. The case labels only compile if permissionRequestCode stays final and initialised with a constant, which it is. The input type deserves care: 16384 is the cap-sentences flag alone, without TYPE_CLASS_TEXT. I am preserving that value exactly rather than "fixing" it in a refactor meant to be behaviour-neutral.

For testing, the key fact is that nothing observable should change. A clean compile already proves the case labels are constant. On an API 23+ device I would exercise the permission prompt in each screen. A grant should load the list, and a denial or cancelled request should close MyAudioActivity as before. I would also check the up button, the open-with chooser, the details title centring and the rename dialog's keyboard and selection behaviour. If anything is worth pinning in a unit test, it is that the request code sent equals the one the result handler accepts.